Intent extra keys such as "ENTITY_DATA" are typed as raw string literals wherever activities put and read them. A typo on either side silently yields null, and the screen then closes. The keys should be defined once and shared by every sender and receiver.

Right now FriendCircleSetActivity.start puts the UserInfo under the literal "ENTITY_DATA", and initView reads it back with the same literal. If the entity is missing, initView calls finish(). The same literal appears in ChangeContactDataActivity, DataSetActivity, ContactBusinessActivity, ChooseMemberActivity and CreatGroupActivity, both for starting screens and for result intents. Literals like "TEAM_ID", "COMPANYID", "DEP_NAME" and "PID" are repeated the same way. Nothing ties a sender to its receiver, so a misspelled key would fail with no warning. That is the real risk here.

The project already has a Constants class that holds request codes like CHANGE_DATA_REQUESTCODE. I'll add the key names there next to them, with the same string values, so existing intents still match. That is simpler than giving each activity its own private constant, because keys such as ENTITY_DATA cross activity boundaries. In this file the change is just an import and two call sites, and the finish-on-null behaviour stays as it is.

I still need to check the files I haven't touched for leftover literals, and the "friendId" extra in CreatGroupActivity still uses a literal. A test should check that an intent built by start() yields a non-null entity in initView.